When a player in the casino lobby tries to play from a balance that does not fit the product, nothing asks them whether to switch balances. The lobby needs a question dialog with its own explanatory text. Confirming must send a result under a key the lobby chooses, so the lobby can react to the answer.

ChangeBalanceDialogProvider today has an existing showDialog that shows a dialog under the "ChangeBalanceDialog" tag, and a BalanceDialog that reads an AccountBalance from its arguments. Neither takes free description text or a request key. The casino lobby's action wants to call showDialog with ProductType.AGGREGATOR, the gift-balance description, its childFragmentManager, a false bonus-only flag and "REQUEST_CHANGE_BALANCE_KEY". So I add an overload with exactly that shape. I keep the same tag as the existing showDialog.

The dialog is a DialogFragment that reads its values from arguments rather than from captured lambdas. That way it survives recreation. It probably reuses the existing historyQuestion helper with the history_balance_title string, which should post the result under the given key on OK. The product name goes into the arguments too. bonusOnly is accepted to match the caller's signature but does not affect the dialog. The lobby's listener for the key on the child fragment manager still needs a look. A test should check that OK delivers a result under the passed key.